The IP access rules handler has drifted from the conventions its sibling handlers on the shared server handler base now follow. Its entry points for service requests, descriptor population, permission checks and IP-blocked notifications still carry their own ad hoc names. It also calls event accessors and base-class helpers under their older names. A denied permission is reported as a normal result, not a failure. The handler should match the shared handler contract and helpers so it is wired and dispatched like the others. Permission denials should surface to callers as failures.

Right now this handler exposes `handleRulesRequest`, `handleRulesResponse`, `bindDescriptorEvent` and `onIpBlocked` as its callbacks. It reads the service off an authentication event with `getTarget()` and the binding context with `getContext()`. It takes the domain from an IP-blocked event with `getDomain()`. For domain lookup and replies it leans on `findDomain`, `sendSuccess` and `sendDomainNotFound`. The other handlers deriving from `ServerHandlerBase` are being moved onto one vocabulary: `onServiceRequest`, `describeService`, `checkPermission`, `getService` for domain lookup, `sendOk` and `sendEmptyError`. Left alone, this class would probably stop compiling against the shared interfaces and base class, or its callbacks would not be dispatched.

The cause is just naming drift, so the fix is renaming, not reworking the logic. I could add thin adapter methods that forward the new names to the old ones. That would leave two names for each callback and keep the inconsistency alive, so I'll rename in place. The bodies stay as they are: the `isSupported` and `matchesDomain` guards, the lazily cached `descriptorClass`, `domainClass` and `bindEventClass` fields, and the `strings` lookups. The IP-blocked callback becomes `onIPBlocked`, capitalised like the event type.

One behaviour change goes along with the renames. When a `PermissionException` is caught in the service-request path, the handler now calls `setResult(new ServerOptions())`. That hands the caller something that looks like a successful service. The account template handler is switching the same branch to `setFailure`, and I'll do that here too, so a denial reaches the requester on the failure path. The generic `Throwable` branch already uses `setFailure` with a `ServerException`, so both error paths will then match.

The accessor changes need care. The authentication result event now exposes the service through `getService()`, and I cast that to `IPAccessControl` as before. The binding request gives its domain through `getDomain()`, and `bind` is called on that. The IP-blocked event no longer has a typed domain accessor here, so I take `getContext()` and cast to `Domain`. If that context is ever not a `Domain`, the cast throws. That happens inside the existing try, so it is caught, logged with `strings[10]`, and does not propagate. I should still check that every place firing `IPBlockedEvent` passes a domain as its context.

In both message handlers, get and set access rules, lookup goes through `getService(message.getDomainName())`. A missing domain still arrives as `DomainNotFoundException`, which now answers with `sendEmptyError`. A successful set answers with `sendOk`. Other failures keep going to `sendError` with their own string indices, and the `finally` block stays as it is. I also need to confirm the base class really offers these helpers with the (connection, id) signature this class uses. The resource handler passes `getSession()` where this one passes `getConnection()`.

A test should pin down a few things. A `PermissionException` during a service request must produce a failure carrying `ServerOptions`, with no result. A supported request should still produce an `IPAccessControl` result built from the descriptor's rules. `describeService` should ignore services from other domains and otherwise set an `IPAccessServiceDescriptor` with the control's rules. For the messages, an unknown domain name should yield the empty-error reply, and a successful set should save the descriptor and reply OK. An IP-blocked event whose context is a domain should trigger a save, and one whose context is not a domain should only log a warning.